Two failure paths in the HTTP request helpers can crash the app. When auth_http_url or http_url is missing from the AndroidManifest config and the caller passes no callback, the posted error runs on the handler's thread and fails there. When a request fails with an IOException that has no message, logging that failure can also throw. Both paths are for reporting errors, so they should never add a crash of their own. A missing callback should simply mean no notification, and a message-less failure should still be logged. The same holds for the API runner, which has identical paths.

In checkConfig, when either ObletoConfig.auth_http_url or ObletoConfig.http_url is empty, the code posts a Runnable to the handler that calls callBack.onError, then returns true so the caller stops. The doc comment admits that callBack is not null-checked there, unlike the request methods, which all wrap their posts in `if (callBack != null)`. A caller that passes null for a request it does not care about therefore gets a NullPointerException later, on the handler's thread (probably the main thread). That is far from the call site and hard to trace. Every onFailure handler also calls Log.e(ObletoConfig.log_tag, e.getMessage()). The existing comment says that message can be null and that Log.e may reject it, so a network error with no message turns into a crash inside the error handler.

For checkConfig, I'm putting the null check inside the Runnable rather than skipping the post or returning early. That keeps the method's contract intact: it still returns true when config is missing, so the caller stops either way, and delivery stays on the handler's thread. It also matches how the request callbacks already guard their posts. I'm rewriting the doc comment to say the error reaches the callback unless callBack is null, because the old wording would now be wrong.

For the logging, I'm wrapping the message in String.valueOf at each onFailure site. A null message becomes the text "null", and a normal message passes through unchanged. I considered a shared helper, but seven identical one-line call sites in this class make an inline fix simpler and easier to review. The remark about Log.e rejecting null no longer describes a live risk here, so it goes. RunApi has the same two patterns: an unguarded callback in its config check and raw e.getMessage() in each onFailure. It gets the same treatment, including its comment about the unchecked callback. I'll also look over any other class that logs IOException messages the same way.

Tests should cover these cases:
- checkConfig with empty URLs and a null callback returns true, and running the posted Runnable does not throw.
- With a non-null callback, onError still receives the existing configuration message.
- An onFailure triggered by an IOException whose message is null does not throw while logging.
- When the callback is non-null in that failure case, it is still notified through the handler.